The doc comments in the download code are inconsistent. Short one-sentence comments are spread over three lines, and some comments describe behaviour that lives elsewhere. I want them brief, consistent and on one line where they fit, so they are easy to scan and stay accurate as the code changes.

In DownloadController, download() and start() each carry a one-sentence Javadoc spread over three lines. The comment on retryCount also says what happens once a failure passes the limit: the retry views are shown. RETRY_LIMIT sits beside it, but the retry views are probably handled in other code. So that sentence describes behaviour this field does not own and can drift. I am trimming it to what the field is, a count of automatic resumes after failures, and collapsing the two method comments to one line each with the same wording. The same style pass covers related files: SavePathResolver.getSavePath gets a one-line comment, and PackageUtil.getLaunchDelay keeps only the part of its comment before the colon. Both action comments in Constants that are being tidied in this pass are removed outright.

I am not rewording or expanding the comments, only shortening them, so no meaning is added. Nothing executable changes: RETRY_LIMIT, retryCount and the bodies of download() and start() stay as they are. No new test is needed. The build only has to compile, and the existing tests should pass unchanged.